In the temp edit diary row adapter, the local variable holding the inner list's layout manager has an unclear name, `tborder`, that says nothing about what it is. Renaming it to something descriptive makes the bind code easier to read and maintain, with no change in behaviour.

In the bind code of TempEditDiaryAdapter, each row builds a fresh TempDiaryInfoAdapter and a LinearLayoutManager from BaseApplication.context, sets the manager's orientation to vertical, attaches both to dialyInfoRV, then calls setNewData with item.diaryList and notifyDataSetChanged. The comment above explains why a new adapter and manager are attached on every bind. The problem is only the manager's local name, `tborder`, whose meaning is unclear and which reads like a border or table object rather than a layout manager. I am renaming it to `layoutManager`, which matches what it holds and the property it is assigned to.

This is a purely local rename inside one block, so nothing outside the method refers to it and no other file needs touching. I am deliberately leaving the surrounding style alone — the `var` declarations, the redundant `!!` on non-null locals, and the `dialyAdapter` spelling — to keep the edit small and clearly behaviour-neutral. No new test is warranted beyond confirming the rows still render their diary lists vertically.